The edit-profile screen's video tab is not fed the user-center reply the same way the photo tab is. Once the profile loads successfully, the video fragment should get the album media data from that reply. The callback's generic types should also match the API's signature.

In loadUserProfile, the activity calls MineApi.getUserCenter and only acts on a reply that succeeded and carries data. In that case it hands the reply to photoFragment.showPhotos and to videoFragment.loadVideos. The callback is typed HttpCallback<HttpData<UserCenterBean?>?>. The video fragment's entry point is probably changing to take the album media out of an already-loaded reply rather than fetching videos itself, so the call site moves to setAlbumMediaData. The callback type becomes HttpData<UserCenterBean>?, which probably matches how getUserCenter is now declared in other files.

The null and success guard stays as it is. A failed or empty reply therefore still leaves both fragments untouched. I still need to check that setAlbumMediaData exists on the video fragment with a matching parameter type, and that no other caller still uses loadVideos. A test should check two things. On a succeeded reply with data, the video fragment receives the media. On a failure, nothing changes.